The event scripts import the move path and move action classes from several different packages: movement, move, app.movement and app.motion. They also read the stage position through posX and posY. The motion classes now live in one package, and the walking stage exposes its position as x and y. Event6501A, the blocking door exit, needs to follow the same conventions so it builds and behaves as before.

Event6501A imports MoveAction and MovePath from the movement package. It reads walkingStage.posX and posY in two places. One is the line-up step that compares the player's x with the door column at 388 and walks along the same row to it. The other is step 2, which walks straight down from the current x to y 736 with handler id 28. The motion classes are being consolidated into a single motion package, and the stage position fields are being renamed to x and y. Sibling events such as Event6501B, Event6502A and Event1001A get the same treatment, so this file would stop compiling if left alone.

I'll keep this a pure rename with no behavioural edits. The exact float comparison against 388, the two-point paths, the direction choice and the callback ids 20 and 28 all stay as they are. The door position still has to agree with the entry point Event6501B uses, so I won't touch those constants. Other files that still reference posX, posY or the old package names need a look too. A test should confirm that exiting from an x other than 388 first walks to 388 and then down to 736, and that starting at exactly 388 goes straight to the downward walk.